When the cache service connection drops on the Audio48767 playlist screen, the screen immediately tries to start the cache service again. Meanwhile its background cache refresh task keeps running against a service that is no longer there. The wanted behaviour is that losing the connection stops the cache work that depends on the service, without restarting anything.

At present, onServiceConnected stores the binder's service in audio.cacheService, sets cacheServiceBound and switches the cache file to "Audio48767_cache.dat". onServiceDisconnected clears the bound flag and then calls audio.startCacheService(). The trouble is that CacheRefreshTask reads the service on every pass of its loop. It checks hasItem, getItem, setFlag, download and setStatus. Restarting the service does nothing to stop that task. I'd rather cancel the task through clearCacheState, which the screen implements by calling loadTask.cancel(true) and setting loadTask to null. The loop already checks isCancelled() on each iteration, so a long playlist stops partway through.

The service field is also being renamed to audioCacheService, and both uses here have to follow. The screen's isCached also null-checks that field. A test should pin down two things. After a disconnect the refresh task is cancelled and cleared, and the cache service is not started again. A later reconnect should still call switchCache with "Audio48767_cache.dat".